The shop search task in the discover-shops screen no longer matches the activity it drives. It still reads and writes state under names the activity does not declare, so the project does not build and shop search cannot run. Bring the task in line with the activity's current fields and with the pull-to-refresh list's real completion call. The behavior must stay exactly as it is: a new search starts from the first page, later pages append, results are grouped by rank, an empty result shows the "no result" dialog, and the refresh spinner stops when loading ends.

The task currently uses a set of names on DiscoverShopActivity. For the reset-on-new-search flag it uses isNewSearch. The query text comes from searchText and the location comes from categoryId. The voucher filter is read from filterCheckBox. End of paging is tracked with noMoreData, the empty-result state with emptyResult, and the append path with isLoadingMore. It finishes the refresh by calling listView.j(), and it groups fetched shops on a priority field. The activity now declares resetList, searchEditText, stateId, voucherToggle, loadFinished, noResult and loadingMore. Its list is a PullToRefreshListView, whose completion method is onRefreshComplete. I am not sure what j() was meant to be. Either way, none of the old references resolve, and that is why the build breaks.

I could add alias fields to the activity, or rename its fields back to what the task expects. I won't. InformationLoadTask has already moved to resetList and loadFinished for the same paging pattern, so the sibling tasks are converging on one vocabulary, and this task should follow it. Aliases would leave two names for one piece of state, and the two could drift apart silently. So I keep the task's logic as it is and rename only its references.

The behavior has to stay exactly the same. When resetList is true, the offset goes back to 0, shops becomes a fresh list, and the flag is cleared. Otherwise the offset moves forward by limit. The repository call still passes the parsed stateId, the "Locale" preference with "en" as fallback, the keyword, 1 or 0 depending on whether the toggle is checked, and then offset and limit. Integer.parseInt still throws on a non-integer stateId, and I am not adding a guard for that here. An empty page sets loadFinished and leaves shops untouched. A non-empty page clears it and splits the rows into three groups: rank 1 goes into priorityShops, rank 10 into lowPriorityShops, and everything else into regularShops. I need to confirm that ShopInfo now names this rank field position. I believe it probably does, but I will read the class before relying on it.

In showResults, loadFinished hides the footer. If shops is empty, noResult becomes true, any existing adapter is cleared, the list's refresh completes, the footer is hidden and the dialog appears. If shops is not empty, noResult becomes false. When loadingMore is set, the flag is cleared and the existing adapter is notified, because it already holds this same shops list. Otherwise a new DiscoverShopAdapter is built and attached. In the empty-result path onRefreshComplete runs twice, and I keep it that way. onPreExecute still shows the footer only while loadFinished is false.

Beyond this file, I should check that every place in the activity that sets these flags uses the new names, and that nothing else in the project still refers to priority, noMoreData or the other old names on the activity or on ShopInfo. The AsyncTask signature already has type parameters here, so that needs no change.

A test should pin down the paging contract. A search with resetList set starts at offset 0, and each later call advances the offset by limit. An empty fetch sets loadFinished, leaves shops unchanged and hides the footer. Shops ranked 1 and 10 land in the right groups, with other values going to regular. An empty overall result sets noResult and shows the dialog. The loadingMore path reuses the adapter, while a fresh search creates a new one. The refresh indicator must complete in both paths.